When an import is refused, the notify dialog shows the refusal message in a plain text area. If that message is HTML, for example a refusal that lists its reasons, the dialog shows the raw tags as literal text. Such messages should be rendered as formatted HTML, wrapped at the same width as ordinary messages, so users can read the reasons.

Right now NotifyDialogForm always places the JTextArea `text` in the centre of the content panel. It gives that area a fixed MESSAGE_WIDTH and sets its preferred height from how many lines it wraps to. A JTextArea does not interpret markup, so an HTML message such as an import refusal with its reasons shows the tags as they are. I want to leave the text area in place for plain messages and, when `BasicHTML.isHTMLString(message)` is true, show a JLabel instead, since a JLabel renders HTML.

A label holding HTML does not wrap to a given width by itself, and its preferred size would grow to fit the longest line. To avoid that I take the `View` that BasicHTML stores under `BasicHTML.propertyKey`, set it to MESSAGE_WIDTH, and read its preferred Y span, rounded up, as the height. That keeps the dialog the same width as it is for plain text. The label also gets the text area's font so the two kinds of message look alike. Whichever component is chosen goes into BorderLayout.CENTER, and the icon stays on the west.

Tests that gather the visible text probably need a look. A label's getText returns the markup. Elsewhere the test helper now escapes "<" in text components so that both forms can be compared. A test should check that a refusal shows its reasons in a label and that plain messages still use the text area.